When I tap the home page's search bar, the browser is supposed to open the address bar so I can type, with the bar's current word already in it. Right now the tap doesn't reliably show and focus the address bar. I want to be able to type straight away, as I can from the new home page's search box.

Today `UiController.openSearch(text)` only passes the text to the ui through `setInputText2` and `onSearchInputChanged`. When the ui is a `BrowserHomeController`, nothing makes the address bar visible or gives it focus. The text and suggestions go to a field the user may not see. The fix belongs in `openSearch` itself, because every tap on the home search bar probably routes there. When the ui is a `BrowserHomeController` and its `addressBar` is non-null, I call `showAddressBarAndButtons()` and then `focusWithHint("")`. After that the existing text-setting code still runs. Guarding on the null bar covers home layouts without an address bar.

The test in `SuperBrowserActivityTest` needs a new case. It goes home, sets "weather today" in `search_edittext`, clicks `home_page_bar`, and idles the looper. It then asserts that the `BrowserAddressBar`'s `addressInput` has focus and holds exactly "weather today". The existing assertion that tapping the search icon loads the Google query stays as it is.